The scheduled revoke sheet cannot be used. A user revoking units of an ETF fund should be able to flip the scheduled revoke switch, pick a day, choose whether to confirm on that day, and return to the revoke sheet with the schedule kept. Today the sheet's inflater is built against a binding type and Kotlin and viewbinding helpers that do not match what the sheet itself declares or what the rest of the app uses. The sheet never gets a usable view binding, so the whole flow is dead. The sheet needs to inflate and bind correctly again.

`ScheduledRevokeBottomSheet` is declared as a `BaseBottomSheetFragment<SettingsBinding>`, and its `getInflater()` hands back `ScheduledRevokeBindingInflater.INSTANCE`. The inflater, however, works in a different world. It builds and returns a `BottomSheetScheduledRevokeBinding`. It extends a `FunctionReference` and implements a `Function3` from bare `internal` and `functions` packages. It calls `RuntimeHelpers.checkNotNullParameter` and imports `ViewBindings` from a bare `viewbinding` package. None of these line up with the binding type the fragment expects, nor with the standard Kotlin and androidx types the base class needs for its inflater. That is why the sheet cannot produce its binding.

I want the inflater to speak the same types as its callers. It will extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function3`, which matches the fragment's `getInflater()` once that returns `Function3`. It will look children up through `androidx.viewbinding.ViewBindings` and null-check through `kotlin.jvm.internal.Intrinsics`. The binding it creates, and the class passed to the static `INSTANCE` constructor, become `SettingsBinding`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so the argument order has to flip. I considered writing a separate adapter around the old binding type, but that would leave two binding types for one layout. The fragment already declares `SettingsBinding` as its binding type, and `ScheduledRevokeClickListener` will cast `getBinding()` to `SettingsBinding`, so aligning the inflater is the smaller, consistent fix.

The rest of the inflater stays as it is: it still inflates `R.layout.bottom_sheet_scheduled_revoke` detached, finds the same child ids, and requires a `ConstraintLayout` root. It still passes the same eight values to the binding's constructor. I still need to check that `SettingsBinding` has a constructor with that shape and that its field names (`input`, `toggle`) map onto those ids. The signature string passed to `INSTANCE` still names `BottomSheetScheduledRevokeBinding`. It only describes the reference, but I should look at whether anything reads it. Alongside this, the click listener moves to the androidx navigation and Kotlin types and reads `ScheduledRevokeBottomSheet.FLAGS`. The fragment drops the unused defaults read and the separate checked-change listener class.

A test should drive the real flow. Open the revoke sheet for an ETF row, check that the scheduled revoke layout is visible, and tap its switch to open the scheduled sheet. Pressing confirm with no day set must show the `scheduled_revoke_date_error` text. After setting a day a week out, toggling the need-to-confirm switch and confirming, navigation must return to `revokeDialogFragment` with the scheduled revoke switch still checked.